If a user taps pay on the recharge screen and then leaves before the server answers with the order, the reply still arrives and is handled. A payment flow or toast can then start for a screen that no longer exists. The recharge list request has the same problem: its result can land on a destroyed activity and touch its grid. Once the recharge screen is closed, neither request should have any visible effect: no payment SDK opens and no toast appears. Users who back out should not be pushed into a payment they walked away from.

Right now RechargeActivity keeps a single Subscription field, mSubscription. The aPay call that creates the order and the recharge call that loads the price grid both assign to it. Both run on the io scheduler and observe on the main thread. Nothing ever unsubscribes. If the activity is destroyed while a request is in flight, the Subscriber still receives onNext on the main looper. In the pay case, onNext reads the channel field and hands the order to a payment SDK, which should not happen after the user has left. Since both calls write to the same field, the second assignment would also replace the first, so even a single unsubscribe could miss one of them.

I will replace that field with a CompositeSubscription. Both calls get added to it. onDestroy unsubscribes it after calling super. A composite fits better than two separate fields because any call added later is covered the same way, with no extra teardown code. It also avoids the overwrite issue. Unsubscribing in onDestroy rather than onPause or onStop is deliberate: the payment SDK may briefly take focus, and cancelling on pause could drop a legitimate reply. Unsubscribe drops any delivery still queued for the main thread, so a reply already posted to the looper is ignored as well. After unsubscribe, the composite rejects further additions, which is fine because nothing subscribes after destroy.

The test should log in, wait for the grid to show its entries, select the first item, and press the ok button. It then waits until the server has recorded the order, so that the reply is pending on the main looper. Next it drives the controller through pause, stop and destroy, lets things settle, and asserts that no toast was shown, meaning the pending reply did nothing.